The names along the annotation data path are misleading. Chapter lookups are called "page" and "range" methods, and the repository's parameters are called matchFlag and offset, but they really carry a sort order and a book/chapter pair. We want names that say what each call returns, so readers stop misreading the layers.

Today VerseInteractor gets a chapter's bookmarks, highlights and notes by calling getPage on each DataStore. That call goes through getVersesInRange in VerseAnnotationRepository, then readRange on the storage and the DAO. The fetch-everything path is load, which goes through getVerses and loadPage. Both paths work, but the repository's matchFlag/offset parameters and VerseAnnotationStorage's start/end parameters hide that a book index and a chapter index are passed. The names also suggest paging, and no paging happens. This is a pure rename, so behaviour stays the same.

I'm renaming consistently at every layer and leaving the query logic alone. The DAO and AnnotationStorage get readAll, readChapter and readAnnotation. The repository gets getAnnotations and getChapterAnnotations. DataStore's chapter method becomes loadChapter, and the three getters here are updated to call it. The data-layer test call has to follow the rename. I should search for any other callers of getPage. The test should still pin down that the chapter load returns only that chapter's annotations, in verse order.